The parking shift list misbehaves in several ways. Selecting one shift tints or fades other shift cards too, because their backgrounds change together. When the booking window reaches more than about three weeks ahead, shifts far in the future are judged selectable or not incorrectly. Shift state and day calculations also read the building timezone inconsistently, and a missing or empty timezone is not handled properly. Each card should show its own selection state, shifts should follow the real advance-booking window however long it is, and every shift calculation should use the same building timezone with a sensible fallback.

In the binding code, the shift state comes from `getStateShift` using `b.getTimezone()`, while the selectability check further down uses `timezoneBuilding`. The guard before `DateTimeZone.forID` is also wrong. It tests `dateTimeZone`, which was just set to `DateTimeZone.getDefault()`, against `""`. A `DateTimeZone` never equals a String, so the condition is always true, and `forID` always receives the building's timezone unchecked. An empty string there probably throws. I want the guard to test `timezoneBuilding` itself for null and empty, and I want both the state and the start-of-day calculation to use `timezoneBuilding`. That way the whole card depends on one timezone value, and it falls back to the device default only when the building has none.

The shared tint comes from `getDrawable(R.drawable.selector_form_background)`. Drawables loaded from the same resource share constant state, so calling `setColorFilter` and `setAlpha` on one instance reaches every card using that resource. The standard fix is to call `mutate()` on the freshly loaded drawable, which gives each card its own state. Another option is building a new drawable in code, but that duplicates the selector resource. `mutate()` keeps the resource as the single source of truth. The unselected branch should then also leave other cards untouched.

The advance-days bug is integer overflow. `ChronoUnit.DAYS.between(...) * 86400000L` is a long in milliseconds, but it is cast to `int`. Past roughly 24 days that wraps, often to a negative number. The `> 0` check then quietly discards it and keeps the previous `advanceParkingBookingDays`. The value is also cast to `int` again when it goes into `canBeSelectedInFuture`. I'll keep it as a `long` all the way through and drop both casts. `advanceParkingBookingDays` is probably already a long, since it was being cast down, but I still need to confirm that. I also need to confirm that `canBeSelectedInFuture` accepts a long, and not only an int overload that would reject the call or narrow it again.

Tests should cover four things. First, a selected date 30 or more days ahead should give a positive millisecond window and allow selection when the rule permits. Second, selecting one card must leave the others' backgrounds unchanged. Third, a building with a null or empty timezone should use the default zone without throwing. Fourth, a building with a real timezone should produce the same start of day for both the state and the selectability check.